The quest detail screen's collapsing header handling piles up work. Every time window insets are dispatched, the app bar gets another offset-change listener, and all of the old ones stay registered. Scrolling then runs the name-layout margin update once per stale listener, each using outdated insets. Only the listener for the latest insets should stay active.

Inside the setOnApplyWindowInsetsListener callback, QuestDetailFragment looks up app_bar_layout and calls addOnOffsetChangedListener with a fresh lambda. Insets can be dispatched many times over the fragment's life, and nothing ever removes the earlier lambdas. Each one captured its own insets value, so on every offset change several listeners rebuild name_layout's params with WRAP_CONTENT and set the top margin from systemWindowInsetTop. The result is wasted work, and the last listener to run may be using stale insets.

My fix is to keep the current listener in a nullable field on the fragment. Before registering a new one, I remove the previous one from the AppBarLayout, then store the new one. I have to write it as an explicit AppBarLayout.OnOffsetChangedListener so I hold a reference I can remove later; a bare lambda passed straight in would give me nothing to remove. Clearing the lambdas on view destruction is a separate concern and I am leaving it out of this change. A test should dispatch insets twice and then check that an offset change runs the margin update only once, using the newest top inset.